In the search-and-add competitor list, the select-all checkbox gets out of step with the actual selection. When a new result set loads, items that are already tracked are not counted until select-all has been tapped once, so the "all selected" state is wrong. Also, if select-all cannot do anything, because nothing is trackable or the quota has not loaded yet, the box still stays ticked. The checkbox should always reflect what is really selected.

Right now `tracedTracks` is assigned only inside the select-all handler, as its own comment says. So the all-selected check in `onSelectTrack` counts traced items only after select-all has run once. Before that, picking every trackable item by hand in a fresh result set probably never flips the box to checked. The fix is to also compute `tracedTracks` from `allTracks` in the `getTrackAsins()` observer, right after `allTracks` is assigned. I keep the assignment in the select-all handler as well, since it is cheap and keeps that path self-contained. I also update the comment there.

The select-all handler has two early returns. One is when no item `isNormal()`. The other is when `myTrackNumBean` is null, where it calls `requestUserQuate()` and the user has to tap again. In both cases the box has just been ticked by the tap but nothing got selected. I set `b.cbAllSelect.isChecked = false` before each return. A test should load results that include traced items, select all normal items by hand, and expect the box to be checked. It should also tap select-all with an empty trackable list, and again with no quota loaded, and expect the box to end up unchecked.